SerialSubscriber is declared against a project-local subscriber interface, Subscriber2, even though its job is to pass signals to a Reactive Streams subscriber. So it cannot be handed directly to code that expects the standard org.reactivestreams Subscriber. It should implement the standard contract so it works with standard and RxJava types.

Right now SerialSubscriber extends AtomicInteger and implements Subscriber2 and Subscription. Its doc says it forwards signals one at a time and enforces the Reactive Streams rules: positive request amounts and a single onSubscribe call. Yet its declared type is the local Subscriber2, not the standard interface. Nearby classes are moving to the standard types in the same pass. ZipCoordinator now holds an org.reactivestreams.Subscriber as actual, and WindowSubscriber implements Subscriber and Subscription directly. So SerialSubscriber should declare org.reactivestreams.Subscriber too, and Subscription should come from org.reactivestreams as well.

I'll use the fully qualified name for Subscriber. The class already has a field `actual` of type Subscriber, and I don't want an import to silently change what that name resolves to. Whether `actual` should become the standard type too still needs a look. Method names and signatures must match the standard interface, so callers that refer to Subscriber2 need checking. A test should confirm the class can be assigned to org.reactivestreams.Subscriber, that it still rejects non-positive requests, and that it still rejects a second onSubscribe.